Setting a fractional value for pitch or volume in the elevator config, such as a volume of 0.5, is rejected: the plugin logs a severe "must be a number" error and falls back to the default. Decimal values are valid numbers and should be accepted as written for both pitch and volume. Only genuinely non-numeric values should trigger the error.

Today the pitch and volume loading only accepts a YAML value that arrives as an Integer, converting it by adding 0F. Anything else goes to config.setDefault with a Float default. A decimal like 0.5 loads from YAML as a Double, so it is not an Integer. It probably then fails a cast to Float inside setDefault, which throws. The catch block resets the value and logs "Volume must be a number!", or the pitch equivalent, even though the user gave a perfectly good number.

Rather than adding a separate Double branch, I'll test for Number and call floatValue(). That covers Integer, Double, Long and any other numeric type YAML might produce. Non-numeric values still go to setDefault, and on failure they hit the same catch with the same message and fallback. I'll apply this to both pitch and volume and update the comment. A test should set volume to 0.5 and assert that no severe message mentioning "Volume" is logged. It should clear the captured severe log first so that earlier test output doesn't interfere.